The currency converter query's variables adapter doesn't build against the Apollo Kotlin 3 runtime. It imports from the `p5` and `t5` packages and calls through an `Adapters` holder object, neither of which the project's Apollo dependency provides. I want it to compile against `com.apollographql.apollo3.api` and send exactly the same variables JSON as before, so the query keeps working.

Today `CurrencyConverterQuery_VariablesAdapter.toJson` always writes `source` and `target` through `Adapters.StringAdapter`. It writes `isDefaultExchanges` only when the value is `Optional.Present`, through `Adapters.present(Adapters.NullableBooleanAdapter)`. The cause is only naming. The `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` types and the adapter helpers are pulled from `p5` and `t5`, and the helpers are reached through an `Adapters` object. In apollo3 these live in `com.apollographql.apollo3.api` and its `json` subpackage. The built-in adapters there are top-level values such as `StringAdapter` and `NullableBooleanAdapter`, with `present()` as an extension.

I repoint the imports and add a wildcard import of the api package so the top-level adapters resolve. I then call `StringAdapter` directly and use `NullableBooleanAdapter.present()`. I keep the `Optional.Present` guard as it is. An absent optional must still leave the key out, and a present null must still write an explicit null. That is the edge case a test should pin down: serialize with `isDefaultExchanges` absent, present null and present true, and check the key is missing, null and true respectively. `source` and `target` should come out unchanged in all three. The other variables and input adapters in the shared api packages also import from `p5` and `t5` and need the same migration. The part of this file that uses `JsonReader` still needs a look to confirm it resolves after the change.